The onboarding navigation fragment no longer builds against the current box-search APIs. Its insets code points at members that do not resolve. Its bar-style call passes a colour holder instead of a colour resource. Its callbacks and view-model calls use names the onboarding screen and view model no longer offer. Closing the onboarding also just goes back, instead of telling the navigator that onboarding was closed.

The fragment should compile again and behave as before against these APIs. The host should also be able to tell it three things:
- that the search animations have finished,
- that the search is done, so its timeouts can stop,
- and ask whether closing should return to the box list.

Today the fragment builds its content inside a ComposeView. When the top inset is enabled, determineInsetSides returns WindowInsets.c.only(WindowInsetsSides.e). Otherwise it returns zero padding on every side. Neither `c` nor `e` names anything I can rely on, so I want safeDrawing restricted to Top. That matches the comment: with the top inset disabled, the content gets no padding. The stray import goes and safeDrawing comes in.

The bar-style call passes navigationBarColor = ColorIds, the holder itself, with named arguments. SetUpTypeSelectionFragment now calls applyBarStyleWhenStarted positionally with a colour id, so I do the same. I pass false, true and R.color.box_search_background from the module's own R, and drop the theme.ColorIds import. Saving state moves from toBits to toBitmask. The bits still come back through insetFlagsFromBits in onCreateView, and I should confirm that it reads the same encoding.

The onboarding composable's parameters have new names, and I follow them. onShowWifiSettings becomes onOpenWifiSettings and keeps the same body: launch the Wi-Fi settings intent, catch ActivityNotFoundException, then notify the navigation change. The animation callback becomes onAnimationsCompleted and still calls onBoxSearchAnimationsComplete. The old mesh "why permanent Wi-Fi" hook mapped to onBackNavigation. The new screen exposes onClose, and the new ConnectToWifiScreen has a close button. So closing should report navigator?.onOnboardingClosed() and let the navigator decide where to go, rather than blindly popping back.

The view-model calls move to the current API:
- The reset in the isAdded-guarded block becomes showQrCodeProcessing. The guard stays, because the activity-scoped view model must not be read while detached. The existing comment still calls this "the reset", so I need to check that showQrCodeProcessing really returns the onboarding to the state the old reset produced. If it does not, the comment should change.
- setBoxName becomes an assignment to userName. A null modelName still leaves the existing value alone.
- startSearchTimeout becomes startBoxSearchWithTimeout. The Wi-Fi suggestion timeout still goes to onWifiSuggestionTimeout, and the box-search timeout still resets onboarding through the navigator.

The host also needs three small entry points.
- onSearchAnimationsDone(done) stores the flag, so a search result is handled only once the animations have played.
- refreshOnboarding calls onSearchDone on the view model, so the timeouts stop once the search finishes while onboarding is showing.
- shouldReturnToBoxList tells the navigator whether closing should go back to the box list.

I back the first with isInsetsApplied and the third with isKeyboardInsetsEnabled, fields on the base fragment. Their names do not obviously match these meanings, so I need to confirm that nothing else reads them as inset state. I keep these methods free of @Synchronized, unlike observeOnboardingState and isNotWaitingForWifi. They should be called from the main thread.

The callers, probably the box-search host and navigator, have to call these methods and implement onOnboardingClosed. BoxSearchFragment is already moving to fromPair and newInstance, and the composable has to expose the renamed parameters.

Tests should pin down a few things:
- Saved instance state round-trips the inset flags through toBitmask and insetFlagsFromBits.
- The top inset yields safeDrawing top padding only, and disabled yields zero.
- The close callback reaches onOnboardingClosed.
- A null box name or mesh flag leaves the view model's value untouched.
- refreshOnboarding stops both timeouts, so neither resetOnboarding nor onWifiSuggestionTimeout fires afterwards.